In MainActivity, the scroll listener that fades the title bar from transparent to opaque has parameters named i, i1, i2 and i3. This hides which value is the vertical scroll offset. I want meaningful names so the fade logic is easy to read and maintain, with no change in behavior.

The View.OnScrollChangeListener callback on scrollView gets four ints, and they are currently called i, i1, i2 and i3. Only i1 is used, and it is the vertical scroll position. It is compared against zero and against endHeight, which is twice linTitle's measured height. Inside that band it is divided by endHeight to scale the alpha of the blue background. A reader has to know the parameter order of onScrollChange to see that i1 means scrollY. I want to name all four after the platform signature: scrollX, scrollY, oldScrollX and oldScrollY. Renaming only i1 would leave the others just as opaque.

This is a pure rename, so every comparison and the alpha math stay identical. The zero-height case before layout still falls into the opaque branch, as the comment says. Nothing outside this anonymous listener refers to these names, so nothing else needs touching. A test would only need to confirm that the title alpha at given scroll offsets is unchanged.